The comments in the user page tests begin with codes such as "J11:", "J12:", "J13:", "J14:" and "F17:". The class comment also says "J11-J14:". These codes refer to a numbered list of jobs and fixes that readers of the test can't see, so they mean nothing on their own and will go stale. I want the comments to describe only what each test checks, in plain words, with no tracking codes. Test behaviour, names and assertions should not change.

In UserPageJobsTest the class Javadoc opens with "J11-J14:". Each test's Javadoc also starts with one code: myHomePageShowsProfileAndPosts and pullAfterAFailedLoadShowsThePageAndDropsGoneTags have "J11:", editNicknameAndSignature has "J12:", changeAvatar has "J13:" and changeBackground has "J14:". Inside myHomePageShowsProfileAndPosts, the inline comment before the two comment removals starts with "F17:". After each code comes a sentence that already says what the test covers, so the codes add nothing a reader can use. Worse, they suggest an outside numbering that anyone keeping this file would have to look up and keep in sync.

The fix is only to drop the prefixes and capitalise the first word of what is left. For example, "my page from the baby tab…" becomes "My page from the baby tab…", and "a pull after a failed first load…" becomes "A pull after a failed first load…". The inline comment about deleted comments starts with a lowercase word once "F17:" is gone. It is a // comment, not a sentence-style Javadoc, so leaving it lowercase is fine. I don't rewrite the descriptions, because they are already accurate. Renaming test methods or adding new wording would widen a purely cosmetic cleanup for no gain.

I also considered replacing the codes with something more readable, such as feature names. But the rest of each sentence already names the feature: nickname, signature, avatar, background, pull to refresh. A second label would just repeat it. Plain removal is the smallest change that meets the goal.

Other test files probably carry the same style of codes and would need the same treatment. That still needs a look across the test sources so the convention ends up consistent. No test needs to change or be added, because no behaviour moves: the imports, method bodies, login calls, waitFor conditions and assertions all stay exactly as they are. The only check is that the tests still compile and pass as before. A quick search for the old prefix pattern afterwards will confirm none are left in this file.